In the reverse-geocoding helper of TimeActivityMap, the first geocoder result is held in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the address-building code reads clearly, with no change to the returned text.

The helper takes the first entry of `addresses` and names it `obj`. It then builds a string from the address line, country name, country code, admin area, postal code, sub-admin area, locality and sub-thoroughfare, each on its own line, logs it with Timber and returns it. The comment already warns that a missing part shows up as the text "null". The name `obj` makes eight consecutive getter calls harder to scan than they need to be. I rename it to `address`, which matches its `Address` type. That shadows nothing, since the list is called `addresses`.

This is a pure rename. I leave the string concatenation and the "null" behaviour alone, because changing the output would go beyond this task. No other code refers to the local, so nothing else needs updating. Any test should pin that the returned string and the empty-list `""` return stay the same.